The constructor parameters for the patient data sources in BottomCheckMedcardPresenter have misleading names. patientCacheCloudDataSource and patientCloudCloudDataSource mix up "cache" and "cloud" or repeat "Cloud". Give them clear names that match their types so the wiring is easy to read and maintain.

BottomCheckMedcardPresenter takes two default-constructed data sources, a PatientCacheDataSource and a PatientCloudDataSource. It feeds both into the default PatientRepositoryImpl. The parameter names do not match what they hold. The cache source is called patientCacheCloudDataSource and the cloud source is called patientCloudCloudDataSource. Anyone reading the repository wiring has to check the types to tell which is which. I'll rename them to patientCacheDataSource and patientCloudDataSource so each name matches its type. I'll also update the PatientRepositoryImpl default argument to use the new names, keeping the same argument order: cache first, then cloud.

These are `private val` constructor properties, so any use of them inside the presenter body also needs the new names. I still need to check the rest of the class for that. Any caller passing these arguments by name would break, so I should search for named-argument call sites, such as tests or factories, before I change anything. The behaviour stays the same. A compile check plus any existing presenter tests should confirm it. No new test is needed beyond making sure named construction still works.